The comments in HomeFragment point at the wrong layout-config fields. They name the field that places the radio bar and the two heights used to size the pager. Anyone editing the layout config from these comments would change fields that do nothing. The comments should name the fields actually read.

The class comment says the radio bar goes above or below the pager according to config.tabBar.position. The comment on the resize callback explains the height in terms of navBar size[1] and titleBar size[1]. Those names do not match where the values come from. The placement is read from config.toolbar.title, which acts as the SubTabBar location. The two heights are menu.labels[1] and titleBar.sizes[1]. Before rewording, I still need to confirm this against the config model and the code that parses it. The mapping is unintuitive, so the comment is the only place a reader learns it, and a wrong comment does real harm.

Only the Javadoc changes; the behaviour stays the same. The worked example keeps its arithmetic: 50 + 48 + 35 = 133 dip, converted and subtracted from the screen height. I generalise "a size[1]" to "a height", since both values can throw NumberFormatException when they are not integer strings. The class comment still says three tabs. The main-screen test is also changing in this work, and it now asserts that the front pager's adapter has three pages, which fits that description.